When a supervisor sets a disposition, the owner notification is addressed to the raw owner id as read, not the converted user id the transfer actions use. The owning agent should receive this notification reliably, addressed the same way as in transfer flows.

In SupervisorDispositionAction the owner notification is built with ToClientConverter.supervisorSetDispositionNotifyOwner and sent through AgentEventsHandler.sendInteractionEventToAgent. The ownerId it passes is the raw value as read, and a comment openly notes that this differs from the transfer actions, which run the id through toSccUserId first. If sendInteractionEventToAgent looks up the agent by the converted id, a raw owner id probably misses the session, and the owner never learns a supervisor dispositioned the interaction. The fix is to address the recipient with toSccUserId(ownerId), matching the transfer actions, and to rewrite the comment to say so.

The ownerId inside the message body stays as read. Only the routing id changes, so client payloads are unaffected. The success-only, owner-always rule stays the same, for bulk and single requests alike. A test should confirm that sendInteractionEventToAgent receives the converted id for both single and bulk (reporter) calls. It should also confirm that no notification goes out on the error path.